The badge attach code in the toolbar reads the badge gravity through an opaque accessor, `state.a()`, on the badge state. Nobody reading the attach and detach logic can tell that the anchor tag is keyed by gravity. The code should say so plainly, so the one-badge-per-gravity rule is easy to follow and to keep consistent across attach, detach and offset code.

Right now `BadgeAttachRunnable` looks up the existing badge on the menu item view with `BadgeUtils.getAnchorTagKey(state.a())`. If a badge is already tagged under that key, it logs "forbidden add more than one at same gravity" and returns. Otherwise it stores the drawable under the same key. The log message is the only hint in `BadgeAttachRunnable` that `a()` returns gravity. `BadgeUtils` uses the same accessor when detaching and in `updateBadgeOffset`, and it also writes through the unclear fields `state.a` and `state.b`.

I am renaming the accessor to `getGravity()` on `VBadgeState` and naming the two nested states `rawState` and `resolvedState`. Adding a comment at each call site would not be enough, because the name `a()` would still mislead every new caller. The rename does not change behaviour: attach and detach must still compute the same key. I have to update every caller in the same step, including the `BadgeUtils` detach and offset paths, and whatever else references `a()`, which still needs a look. A test should attach two badges with the same gravity and check that the second one is rejected. It should also check that detach clears the tag, so a later attach succeeds.